When an article is opened from a push notification, its page often never fills in. The list with title, body and existing comments does not appear, so the reader cannot see or add comments. The page should appear and accept a comment whichever of the article or its comment list loads first.

Two responses race: InformationLoadCallback delivers the article, and CommentListCallback delivers the comments. CommentListCallback builds the adapter only when commentListLoaded is already set, and the adapter reads information, so that must be non-null by then. InformationLoadCallback calls showLatestComments only when newsInfoLoaded is set. As far as I can tell, neither callback sets these flags on its own success path. If nothing else sets them, the adapter is never built and the latest comments never show.

I'll have both callbacks record their arrival through small helpers on Information2Activity. This keeps the ordering rule in one place and avoids scattering field writes. Whichever response finishes first marks commentListLoaded at the end of its handler, so the one that comes second sees it and builds the lists. That way the comment path runs only once information is present. InformationLoadCallback also marks newsInfoLoaded before its own check. I still need to confirm exactly what markNewsInfoLoaded guards against, probably a repeat run. Both handlers now close with a mark call, and I'll update the comments so they describe this rule.

The test should use a real push start: log in, then startFromPush. It should wait until infoListView has an adapter and the title is shown, and check that the title is right. Then it sends a comment and checks that the new comment is first, for two in total. The old poll helper can give way to the shared Taps waiting helpers.